A frame element that shows another visualisation scales that content into its full bounds rectangle, so the content draws over the frame's own border line. The scaled content should fit inside the border instead, leaving the line visible at every alignment mode. The begin and end of scaling must stay paired, so the drawing state stays consistent for whatever is drawn afterwards.

Right now both the begin and end paths read the active child's size from `childList.visualisations[activeIndex - 0].GetSize` and take `outRect` from `getBoundsRect`. They then call the renderer's `beginScaling`/`endScaling` with isotropic set to `alignMode == 0`, fixed set to `alignMode == 2` and clip set to `useSizeFlag`. The target is the whole bounds rect, so nothing allows for the border line. I could shrink `outRect` here, but the trend element has the same need. Shrinking inside the renderer keeps that logic in one place, and because it works on a deep copy, the caller's rect is never changed. So I pass a border width as a new argument before `dm`, in both calls. Here that value comes from `getAlignment(__globalContext)`. The name is unclear, so I still need to confirm it really yields the border line width and not an alignment code.

The renderer's end overload currently ignores the border and delegates to the plain `endScaling` with the unshrunk target. I should check that this still undoes exactly what the shrunk begin set up. While I'm in the imports, the duplicate `DrawParams` import goes too. A test should check three things. With border width N, the content maps into the bounds inset by N on every side, for each `alignMode`. A width of 0 gives the same result as before. Each begin is matched by an end, leaving the renderer state restored.